The chat and secretary tests each repeat the same Robolectric plumbing: fetching the next started activity from the shadow application, building ActivityDetail from that intent, and reading the latest toast. These helpers currently sit in the home test base class, so tests outside it rewrite them by hand. The helpers should be shared by every test so each test reads as a short, plain scenario.

ChatLocationTest reaches the opened page by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, in two places. In the marker test it then builds ActivityDetail with Robolectric.buildActivity(...).setup().get(). It also calls latestToast(), which today lives in HomeTestCase. SecretaryNoticesTest does the same and also casts TextViews by hand. I am moving these helpers into AppTestCase, the common base, which already has waitFor and the sign-in code. Chat tests then reach them through ChatTestCase instead of copying them. I prefer one shared set over a second copy in ChatTestCase because HomeTestCase would keep drifting apart from it.

In this file the first test still calls buildActivity with only create().start(), because it drives the lifecycle step by step. I leave that call alone and only route the intent through nextStarted(). The second test uses startDetail(nextStarted()), and the toast check uses toast(). The behaviour stays the same: the same jump_type of 21, the same marker lookup and the same message text. HomeTestCase gives up its copies, and its subclasses still need checking against the renamed toast helper.